The app goes through several local HttpClient wrappers (network.HttpClient, http.HttpClient, app.client.HttpClient) plus local callback and converter copies that only pass calls through to OkGo. Code should call OkGo and its own callback types directly, leaving one request entry point.

In LaunchManager, when the guide image is not cached yet, the code builds the download with network.HttpClient.get(data.imgUrl), tags it "LoadLocalNetData" and executes it with app.http.callback.BitmapCallback. I plan to build the request with OkGo.get and take BitmapCallback from com.lzy.okgo.callback instead. The tag, the execute call and the callback body stay as they are. I am assuming the wrapper methods only forward to OkGo, as the return type Request and the related files suggest, but I still need to check that neither wrapper adds headers, a client or converters the wrapper previously supplied.

The same swap has to happen in the view models and in the coroutine helpers in app.http2, including StringConvert aliased as StringConverter. If this file still names a Request import from an old package, it must match OkGo's Request, or the assignment will fail to compile. A test should confirm that the guide image still downloads, is stored and is shown, and that cancelling by the tag still works.